The physician test driver keeps its own private copy of the screen-driving code: launching from the launcher and following to the next activity, a real-time polling loop over the main looper, reading visible texts, and tapping the nearest clickable view. The dashboard and onboarding drivers have near-identical copies that already differ slightly, such as the looper step. I want the physician driver to use the one shared app host for all of this, so every feature's tests drive and read the app the same way and a fix to waiting or tapping reaches them all.

Right now `Physician.start` stores the doctor, calls `AppHost.launch()`, idles the main looper for 3 seconds and then takes `AppHost.next(launcher)` as the running `AppCompatActivity`. Everything after that is local. A private `until` loops until a deadline 10 seconds out by default. Each turn idles the looper 16 ms, checks the condition and sleeps 20 ms. `sees` polls `until` over the TextViews shown under the decor view. `tap(text)` waits for the text, walks up to the first clickable parent, clicks it, then runs the clock 300 ms. `tap(id)` waits for the view to show, clicks it directly without walking up, then runs the clock 300 ms. `waitFor` asserts `until`.

The dashboard driver has the same shape, but it idles 20 ms per step and also reads open dialogs as roots, newest first. The onboarding driver has its own `wait` as well. These drivers are probably copies of one another. They have already drifted, so a test that passes against one driver may not behave the same under another. The shared `AppHost` is growing launch-and-start, looper waiting, text reading and tapping helpers, and is taking over these duties, so the physician driver should sit on it too and not keep a third variant.

I am not adding a common base class. The drivers hold different state: a backend with a doctor, a patient id, a language. A shared object taking the activity as an argument suits that better. It also means every private helper here can go: the `TextView`, `ShadowLooper` and `TimeUnit` imports and the local `shown`. The launch in `start` becomes `AppHost.start()`. Each of `tap(text)`, `tap(id)` and `waitFor` becomes a one-line delegation.

There are edge cases. `sees` keeps an optional root, but it becomes nullable. With no root it reads `AppHost.visibleTexts(activity)`, and with a root it reads `AppHost.texts(root())`. The default path now likely includes shown dialogs, not only the decor view. That is probably what physician tests want, but tests that counted on dialogs being hidden still need a look. `tap(text)` loses its `root` parameter, so I need to check callers that passed one. The polling step and the wait after a tap now follow whatever `AppHost` uses. That may not match the 16 ms step and 300 ms settle here, so timing-sensitive physician tests should be rerun. `dialog()` and `goTo` stay as they are, and `goTo` still builds on `waitFor`.

The dashboard and onboarding drivers change with this one, so `AppHost` has to expose `start`, `sees`, `texts`, `visibleTexts`, `tap` by text or id, and `waitFor` with an optional timeout. The tests to check are the existing physician scenarios: a remembered doctor lands on the expected destination, `sees` fails with a message that names the missing texts, and tapping a label or an id still reaches the clickable parent and moves navigation.